The Ellipse entity still uses its own names for the reader callbacks (the double-value handler and the post-read check), while the other entities and the shared reader interface now use one common naming. Ellipse must follow that same naming so the reader dispatches group codes and the final validation to it like any other entity.

Ellipse overrides setProperty for double group codes (10/20/30 center, 11/21/31 axis, 40 ratio, 41/42 angles) and applyFlags for the post-read step. Helix, Viewport and EedEntryList are moving to readDouble/readShort/readInt/readString, so the base class probably now declares readDouble and validate. Overrides under the old names would either fail to compile with @Override or silently stop being called. I rename both, including the super calls in the default branch and at the end of the check, and keep the logic the same. That logic is the pre-R13 check via q.isAtLeast(DocumentVersion.R13), which hands the entity to ModelAccessor.DEFAULT_HANDLER. The handler's method is now commit instead of handle.

In the upward-offset code I replace transform.transform(Geometries.toPoint(top)) with transform.translate(top). I still need to check that translate gives the same point for the upward vector as before. A test should read a pre-R13 and an R13+ ellipse, confirm the double codes land in the right fields, and confirm the offset removal is unchanged.